The four database holder classes (BookQueryContext, ClassroomDbHolder, DatabaseConnection, DatabaseManager) are imported from several different packages across the app. They should all come from one agreed package, database.access.holder, so every caller resolves to the same classes and the code builds again.

This support class imports BookQueryContext, ClassroomDbHolder, DatabaseConnection and DatabaseManager from database.core.holder. Other callers use different packages for the same four classes: the task code uses database.helper.core and the workers use database.dao.manager. Now that the classes are settling in database.access.holder, these stale paths probably no longer resolve, and the build breaks until every importer agrees. In this file I only need to point the four imports at database.access.holder. The MigrationHelper, BookDbHelper and BookDbWriter imports belong to other packages and stay as they are.

Elsewhere the workers also switch from openConnection/close to openDatabase/closeDatabase, and AppInitService moves to the network package. I still need to check whether anything in this file calls the old method names, because those would also have to be renamed. A compile of the whole module is the real test: it should fail on any importer still using one of the old package paths.